The shared task runnable in the UI listeners package still dispatches several kinds to library internals: ConstraintLayout view transitions, lifecycle dispatch queues, the profile installer, Room invalidation, window backends and fragment strict mode. These are static helpers with unclear names that the app should not depend on, and it never posts those kinds itself. The runnable also still uses old names for the export state type, the view model's list, and the dispatcher's delivery methods, so it no longer matches its callers. It should handle only the kinds the app posts, through public APIs and current app types.

The runnable switches on a kind and casts a receiver and an argument to whatever that kind expects. The low kinds are app work: setting a search query, finishing a job in JobInfoSchedulerService, pushing lists into a ListCallback's view model, and forwarding export state, totals and lists to CallbackDispatcher or TaggedCallback. Kind 12 ends a Room transaction. Kinds 13 through 21 call static helpers inside constraintlayout, core, lifecycle, profileinstaller, room, window and fragment strict mode. Their names, such as `a` and `b`, don't say what they do. Anything past 21 falls into a default branch that casts the receiver to String and hands it to a second strict-mode helper.

The app doesn't post most of those library kinds. They are copies of callbacks the libraries schedule for themselves, so keeping them ties this class to internal helpers that can change between library releases. Two of them do matter. Kind 14 delivers a retrieved Typeface to a ResourcesCompat.FontCallback. Kind 18 wraps a Runnable for TransactionExecutor. For these two I use the public surface instead. Kind 14 calls onFontRetrieved on the callback. Kind 18 runs the runnable and then calls scheduleNext on the executor in a finally block, so the executor's queue still advances when the task throws. I still need to confirm that scheduleNext can be reached from this package with the Room version we build against. The other option was to keep every kind and route each through some public equivalent. That adds code for paths nothing in the app triggers, so I'm dropping them and leaving a short comment saying which kinds were removed and why.

Dropping the default branch changes behaviour for unknown kinds. Right now any kind above 21 casts the receiver to String and throws a ClassCastException if it is anything else. After the change, kinds 13, 15–17 and 19–22 and anything higher match no case and return silently. A caller posting a stale kind will see nothing happen instead of a crash. I should search for remaining constructions of this runnable that use those numbers.

The renames have to match the other files. ExportState now comes from app.data.model. The list view model exposes `entries` instead of `items`, which is the same LiveData the new chip long-click listener reads and resets. CallbackDispatcher's onExportState and onList become overloads of `accept`, matching how CallbackAdapter now calls it. Kinds 4, 5 and 6 all set the same field, so all three need the new name. In kind 3 the unused read of JobInfoSchedulerService.d goes, since nothing uses it and it only keeps a static field referenced. The unused imports go with the removed cases.

Elsewhere, CallbackAdapter posts this runnable with kind 8 for totals, and that case is untouched. The CallbackDispatcher changes and the view model field rename in other files have to land together with this one or nothing compiles.

Tests should check the following:
- Kinds 4–6 set the view model's `entries`.
- Kinds 7 and 9 reach CallbackDispatcher's `accept` with an ExportState and a List.
- Kind 14 passes the exact Typeface to onFontRetrieved.
- Kind 18 calls scheduleNext after the runnable finishes, and also when the runnable throws, with the exception still propagating.
- An unused kind such as 13 or 30 runs without throwing and touches nothing.